The public pass-through methods in VideoConfigApi, and a few private error helpers next to them, use parameter names like str, obj, i and th. These say nothing about what the values mean, so a reader has to open each target handler to find out that the string is a log tag, the object is extra data handed back to the callback, and the int is an index. The parameters should be renamed to meaningful names, consistently across the class and in the subclass that follows the same pattern. This should be done without changing any behaviour or any public method name.

VideoConfigApi holds a long run of public static methods whose only job is to forward to a private handler. A comment above them says they exist so code outside the class can reach the private handlers and add no behaviour. Examples are callHandleErrorWithInfo, callShowErrorAndDispatch, callNotifyFailure and callDispatchError. Their parameters are named str, obj, i and th. A couple of package-private or private helpers, logErrorWithExtra and logErrorSimple, also take a Throwable named th, log its message and pass it on to CallbackDispatcher.dispatch.

The names hide what the arguments carry. Where the string reaches a handler, it ends up as the errMsg or tag that gets logged and dispatched. The Object is documented on logErrorWithExtra as extra, which "is passed through with the error so the caller can match the failure". The int in callHandleErrorWithInfo and callHandleIntimacyError goes to handlers like logErrorWithCode and handleIntimacyIconError. In the subclass ApiRequests, the matching value in requestIntimacyInfoList travels next to the extra object, so it is most likely an index. I will call these tag, extra, index and throwable. The private helpers already use errMsg and extra, so I keep those and only rename th.

One option is to go further and merge the duplicate forwarders, since several are identical. callHandleErrorWithInfo and callLogErrorResultDeliver both forward to logErrorWithCode. callLogErrorDetail and callLogErrorOnly both forward to logErrorOnly. callHandleResultWithToast and callLogResultAndNotifyWithToast both forward to handleResultWithToast. callNotifyError2 and callDispatchErrorQuiet both forward to dispatchError. These are public static entry points, though, and other files probably call them by name, so removing or renaming the methods is a separate job. I rename only parameters, which cannot affect callers, because Java binds arguments by position.

I need to keep argument order exactly as it is wherever a forwarder reorders arguments. callHandleResultAndDismiss takes the tag first but calls dismissAndDeliverResult(apiCallback, tag, extra, httpResult). callHandleActivityResult takes the tag before the activity, while deliverActivityResult expects activity, callback, tag. The rename must touch only identifiers and leave every call's argument order unchanged. The Logger.debug string concatenations in logErrorWithExtra and logErrorSimple must keep their literal text, including the Chinese "--异常= " suffix. Only the variable reference changes from th to throwable.

The same vague names appear in ApiRequests, which extends VideoConfigApi. There, deliverResultWithArg, logDataAndDeliver, requestIntimacyInfoList, onFlaggedResult and getVideoPreList use s, o, i and l1. I apply the same vocabulary there, using userId for the long passed to UserIdReq. Comments that mention an old parameter name must be updated in the same edit. One example is the note in getVideoPreList about l1 being passed through unchecked. Lambdas in requestIntimacyInfoList that capture o and i must switch to extra and index. The error lambda there already names its own parameter throwable. That does not clash with any enclosing parameter, so it needs no change. Other files in the project likely use the same pattern and deserve a look.

Behaviour does not change, so the main check is that everything compiles and any existing tests of these forwarders still pass. If a test is added, it should call a reordering forwarder such as callHandleResultAndDismiss or callHandleActivityResult. It should then assert that the callback receives the same tag and extra as before, which guards against accidentally swapped arguments.